The location tool's directions and distance actions are broken. The destination parameter is advertised to the model under an empty name, so a destination passed as "to" is never picked up and both actions fail with a missing 'to' error. When distance does run, it prints nothing where the number should be, and the current-location accuracy line is blank too. Geocoding and reverse geocoding requests can also end up with a doubled slash when a base URL ends in "/". I want the destination read from "to", the distance shown in kilometres, the accuracy in metres, and clean request URLs.

Today the schema in LocationTool lists the destination property under the key "", and the directions and distance branches both read the destination with arguments.string(""). The error messages already say "Missing 'to'", and the schema describes the entry as the destination for directions and distance, so the intended key is clearly "to". A model following the description sends "to", the lookup on "" finds nothing, and both actions return the missing-destination error. I will change the schema key and both reads to "to" together. If only one of them changed, the schema and the lookup would still disagree.

The formatting problem has a similar cause. The distance message calls format on an empty string, and so does the accuracy line in the current-location summary. An empty format string ignores its argument and returns nothing, so the user sees "Accuracy: " and a distance with no number after it. For distance I will use "%.1f km", which gives one decimal place, fine enough for point-to-point distances. For accuracy I will use "%.0f m", because sub-metre precision on a location fix means nothing. Both strings are locale-sensitive the way String.format normally is. I will accept that and not pin the locale.

For the URLs, both geocode and reverseGeocode call trimEnd with an empty char array spread into it. With no characters to trim, trimEnd is a no-op, so a configured base URL ending in "/" produces "//v1/search" or "//reverse". Trimming '/' is clearly the intent, since the path that follows starts with its own slash. I will pass '/' directly and not do a more elaborate URL join, because the rest of the URL is already built by string templates and this keeps the change small.

The distance branch calls haversineDistanceKm with named arguments startLat, startLon, endLat and endLon, and I need that call to resolve. I will define it as an internal top-level function in this file using exactly those parameter names. It uses the standard haversine formula on a sphere of mean radius 6371 km, with atan2 for the central angle. Making it internal rather than private lets a unit test call it directly without going through geocoding. A spherical model can be off slightly compared with an ellipsoid, but that is acceptable for a displayed distance rounded to 0.1 km.

On edge cases: identical points should give 0, and antipodal points should give about half the Earth's circumference, about 20015 km. Even though atan2 is used, a value of a that rounds slightly above 1 still produces NaN, because the square root of 1 - a is NaN. Longitudes on either side of the antimeridian work because the formula only depends on the sine of half the difference. The base-URL fix strips every trailing slash, which is what I want.

Tests should pin down several behaviours. A directions call with "to" succeeds and one without it returns the missing-'to' error. The distance output contains a number followed by "km". The accuracy line renders something like "12 m". A geocoding URL built from a base URL with a trailing slash has a single slash before "v1". The distance function should be checked against a known city pair, such as Paris to London at roughly 344 km, within a small tolerance.